The app's broadcast action names and intent extra keys are raw strings typed separately at every sender and receiver: "thumbnail-selected", "showPopup", "hotcontents", "loadfullimage", "highlightcategory", "hide-fade", "video path", "magazine id", the shelf-loading actions, and so on. Nothing ties a sender to its receiver, so one mistyped character silently stops a broadcast or extra from arriving, and one of the shelf action strings already looks misspelled. I want each of these names defined once and shared by every place that sends or listens, so a mismatch cannot compile and names can be found and changed safely.

Today the magazine fragment registers its local receiver in onResume for five action strings and compares intent.getAction() against the same literals in onReceive. It also sends "highlightcategory" and "hide-fade" itself, and it passes a video path to VideoPlayActivity under the extra key "video path". The partners for each string are elsewhere. STMThumbnailObject sends "thumbnail-selected". STMPageObject sends "showPopup". CustomTouchListener sends "loadfullimage" for both zoom in and zoom out. STMThumbnailsFragment listens for "highlightcategory". MagazineActivity listens for "thumbnail-selected" and "hide-fade" and reads "magazine id", which ShelfMagazine writes. Every pair is kept in step only by hand.

That is the real problem. ShelfActivity registers for "broadcase-model-loading-shelf", and its own comment warns that the string has to match the sender character for character. I have not yet confirmed what the sender of that broadcast uses, so I have to look before I decide on the constant's value. If the sender really spells it differently, this is a dead receiver today. If both sides share the typo, it works by accident.

I will add a single Constants class in a constants package and point every sender, receiver and extra reader at it. Another option is to put each action on the class that sends it, such as STMThumbnailObject owning the thumbnail action. That would create odd dependencies, for example MagazineActivity importing a view class only to get a string, and some actions have more than one sender. One central class is simpler. Where the old name was unclear I will name the constant after what the broadcast means. "loadfullimage" actually toggles zoom, so it becomes BroadcastToggleFullImage. "disableinteractions" becomes BroadcastToggleInteractionState. "hide-fade" becomes BROADCAST_FADE_HIDDEN. The capitalisation of the constants is mixed, camel case for some and upper snake case for others. That is untidy, but it does not change behaviour.

The string values must stay exactly as they are unless I change every sender and receiver of that action at the same time. A sender that is still written as a literal would otherwise stop reaching its receiver without any error. For the same reason I am leaving payload keys such as "category", "hotspot", "pageSelected" and "filename" as literals for now, so that the extras stay readable on both ends. VideoPlayActivity reads "video path", and I probably need to switch it to EXTRA_VIDEO_PATH in the same change, then check for any other reader. While I am in ShelfActivity, I will replace the hard-coded connectivity action with ConnectivityManager.CONNECTIVITY_ACTION.

Several edge cases stay as they are, and I should not hide them. The receiver is still registered only between onResume and onPause. "disableinteractions" is registered, and whether this fragment handles it still needs a look. The hotcontents branch still depends on hotcontentsFragment being non-null. The thumbnail page number still arrives as a string and is parsed with Integer.valueOf. None of that behaviour should shift.

For tests, I want a check that each broadcast pair still connects through the shared names. Tapping a thumbnail should move the pager and hide the thumbnails. Hiding the fader should reset the menu bar buttons. Showing a page should highlight its category in the thumbnails fragment. Pinching should toggle the full image. Opening a magazine from the shelf should load the correct magazine id, and playing a video should hand over its path. For the shelf-loading action, a test should confirm that the sender and the receiver now resolve to the same constant.